The permissions screen has no test for a storage (image) permission that is not granted and has never been asked for. Tapping its switch should bring up the system permission request, not a settings dialog. The behaviour should be pinned so a regression gets caught.

OtherJobsTest already drives the app through JobsHost and AppHost. It signs up, opens the dashboard and navigates via the drawer's nav_permission item to PermissionActivity. It does not cover the first-time case for the storage switch (R.id.switch1). When READ_MEDIA_IMAGES is denied and the user has not yet been asked, the switch should show unchecked. Tapping it should request the permission from the system instead of sending the user to app settings. The settings dialog is probably meant for the case where the grant was already refused, so the two paths need telling apart.

I plan to add a single test in the same style. It denies READ_MEDIA_IMAGES through the Robolectric application shadow, opens the screen, checks the switch is off, then clicks it and idles. It asserts that AppHost.showingDialog() is null. It also asserts that the activity shadow's last requested permissions are exactly READ_MEDIA_IMAGES, which pins both that a request is made and what it asks for. I expect no production change.